The Swing field that holds the selected club is named holeNumber, but it holds no hole number. It indexes the club-distance table, picks the club name for the HUD, and cycles as key 1 is pressed. The actual hole is game.holeNo. The misleading name makes the play tests and the shot code hard to read. Assertions say "the sand wedge" or "the putter" while comparing against a "hole number". Please rename the field to reflect that it is the club index, across the game code and PlayHoleTest. Behaviour must stay the same.

Today Swing.holeNumber starts at 1 in the reset path and is set to 1 again when GameCanvas resets a hole. In the aim view it steps through clubs, wrapping from 13 back to 1. Everywhere it is read, it acts as a club index. computeDistance, Course.nextHole and the aim-mode check use it as the 1-based column into adjustedDistances. Hud.drawStats uses it to index Swing.clubNames. HoleController switches on it to bend the ball in wind and uses it in finishShot as clubType. Meanwhile the real hole is game.holeNo, which drawStats prints right next to the club name. The comment in drawStats even calls it one of three 1-indexed values next to world and hole. The name is simply wrong, and in PlayHoleTest it makes checks like assertEquals(13, ..., "the sand wedge") read as nonsense.

The fix is a pure rename to clubNo. HoleController already reads it into locals called club and clubType, and Hud copies it into a field called club. A shorter "club" on Swing was an option, but clubNo keeps it clearly a number and avoids clashing with those locals and with Hud.club. I am not changing any logic, including the odd 13-wrap in the key handler or Hud's "holes below 3" comment on the par sprite. The rename leaves that comment's wording untouched, though it now sits above a clubNo comparison. Behaviour stays byte-for-byte the same.

Every reference has to move together, since the field is public and read from several classes. That means Swing, Course.nextHole, Hud (refreshState, drawStats and the parSprite choice), the GameCanvas hole reset, and the three HoleController reads. The comments in computeDistance and drawStats that name holeNumber need updating so they don't point at a field that no longer exists. I should also search for any other reader, such as save or replay code, that may still use the old name. The compiler will catch stragglers in Java.

In PlayHoleTest the describe() diagnostic string already labels the value "club". Only the accessor changes there. In the aim test, the test presses key 1 and expects the value to go up by one. It checks that distanceScale equals min(adjustedDistances[...] * 2, toCup). Then it cycles back to the starting club. In the bunker and green tests, it cycles to club 12 before swinging. The ball should come to rest with club 13 (the sand wedge, powerScale 70) in the bunker, or club 14 (the putter, state 106) on the green. All of this needs only the accessor renamed.

These existing assertions are the right pin for a rename. They cover key-driven cycling, the distance lookup, and automatic club selection after landing. If they pass unchanged apart from the accessor name, the refactor has not altered behaviour.